Three test helpers each carry their own copy of the fake media player setup that works out a WAV's playing time from its header, and the copies have drifted apart. The posts tests' copy turns an unreadable source into a playback error. The audition and solfège copies throw from inside the media-info provider instead, and they differ in how they open http and local sources. All tests should get one behaviour from the device host: a WAV plays for as long as its header says, and a source that cannot be read fails to play through the player's error path.

In this helper, `wavPlayback` registers a `ShadowMediaPlayer` media-info provider that returns `wavMillis(pathOf(source))`. `pathOf` reads the private `dataSource` field of `DataSource` by reflection and casts it to String. `wavMillis` reads 44 header bytes, from a URL stream for http(s) or with a `RandomAccessFile` for a path, which may carry a file:// prefix. It checks the RIFF magic and returns data bytes × 1000 / byte rate. For an unreadable source or one that is not a WAV, it throws `IllegalArgumentException`. That exception escapes the provider, so a bad source breaks the test inside the shadow instead of surfacing as a player error the app code can react to. The posts `Device` copy returns -1 when the read fails, but it does not check the RIFF magic. The `SolfegeHost` copy uses `FileInputStream` and has no magic check either.

I will move this into one public class in the host package, since its callers sit in different test packages. I keep the audition version of `wavMillis` because it is the strictest: it handles both http and https prefixes and rejects non-RIFF data. I keep it throwing and catch `IllegalArgumentException` in the provider instead of going back to a -1 sentinel. That way `wavMillis` stays usable and public for tests that want a clip's expected length. When the exception is caught, the provider returns a zero-length `MediaInfo` with an error scheduled at offset 0 (`MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_IO`), which is the posts behaviour.

For `pathOf` I will use `String.valueOf` instead of a cast. An unexpected or null field value then becomes a path that fails to read and ends as a playback error, not a ClassCastException. An http source that closes early leaves the unread bytes zero. If it stops before the magic is complete, the RIFF check turns that into the error path. Longer partial reads past that point still need a look.

`AuditionHost` calls the shared `wavPlayback` and drops its own copy and the imports only that copy used. `Device` and `SolfegeHost` lose theirs the same way. Their callers elsewhere probably need to switch to the shared method, and I have to check each one. Tests should pin down that a local path and a file:// path report the header's duration. They should also check that a missing file and a non-WAV file each raise an error callback on the player rather than an exception from the provider.